The card details binding gives no access to several views that the card details screen code needs. These are the input field, the card statement icon, the front and back card containers, and the next credit payment card. Callers have to look these up by hand. The binding should expose them as fields, so screen code can reach them the same way it reaches the other bound views.

At present CardDetailsBinding holds final fields only for the views passed into its constructor, such as rootLayout and the dividers. It has nothing for etInput, ivCardStatement, mcvCardBack, mcvCardFront or mcvNextCreditPayment. I could add them as constructor parameters, the way the neighbouring FragmentCardDetailsNewDesignBinding gains btnAction and tvCopyAttributesLabel. That would force every caller of this constructor to change, though, and those callers don't have these views to hand. So I keep the signature as it is. Inside the constructor, after the existing assignments, I resolve each new view with ViewBindings.findChildViewById under rootLayout, using the R.id constants from com.rebbix.telviro.R. I also add the needed imports, including AppCompatEditText. The replenish binding gets the same treatment.

The catch is that findChildViewById returns null when the id isn't present under the root. The fields are marked @NonNull, but nothing checks that here. If the layout lacks one of these ids, the field is silently null and will probably fail later at the point of use. I still need to confirm that the layout this binding inflates actually contains all five ids with matching view types. A test should inflate the real layout, build the binding, and assert that each new field is non-null and has the expected class.